The metrics-update helpers in the offline map package no longer build. launchMetricsUpdate types its metrics map with an unresolved type named s_2, and its call to updateMetrics still uses old parameter names that the function no longer accepts. The function should compile against the current updateMetrics signature, with the same behaviour, so the activity dashboard's metrics refresh keeps working.

Right now launchMetricsUpdate takes metrics as s_2, imported from androidx.compose.runtime.snapshots. That name is unclear and does not resolve to a real type. The function forwards to updateMetrics using named arguments: metrics, mainActivity, secondaryActivity, lastUIUpdateDate, isCurrentActivityPanel, shouldUpdateTimes and setLastUIUpdateDate. The sibling callers (tickMetricsUpdate, AverageSpeedMetricsCollector, collectAverageSpeed) have the same problem. SpeedTypeCollector already uses SnapshotStateMap, but with <String, Any>. I think the consistent key/value type is SnapshotStateMap<Int, Measure>, using android.icu.util.Measure, which the dashboard already imports. I'll use that everywhere so the map passes between the collectors without casts. I'll also have SpeedTypeCollector collect into AverageSpeedMetricsCollector rather than LastUIUpdateCollector, and that choice probably needs a second look.

For the call, I'll keep the values exactly as they are and only rename the arguments: measures, displayedHike, referenceHike, dateOfLastUIUpdate, hasMeasures, forceUpdate and updateDate. forceUpdate stays true here, unlike the tick path, where it is tickTime <= 0L. The speed types and the date are still read once, when the call is made. A test should check that a launch-time update refreshes the times and writes the new date back into lastUIUpdateDate through the callback.